In the Robolectric launcher test, the fake clock advanced by `wait` moves media3 time, the audio output and the sleep timer's deadline, but not the player snapshot's time stamp, the console's position and ticker, or the sleep timer's shown countdown. Those still read the host's wall clock, so positions and remaining times on screen drift from actual playback. Every playing-time reading should follow the one fake clock.

Right now the Launcher test config instruments only PlayerCommands and PlaybackPositionSaver. Robolectric answers System.currentTimeMillis with its fake clock only inside classes it instruments, so those two see the deadline on fake time. NowPlayingInfo stamps the snapshot, SeekState and PlaybackClockTicker count the console's position forward from that stamp, and SleepTimerJob shows the time left. All of these probably still read the real host clock. After `wait` advances fake time, the stamp and the counting use different clocks, and the printed position and remaining time come out wrong. I'll add those four classes to instrumentedPackages, beside the two that are already there.

I'm not instrumenting everything with a broad package prefix. Some classes read currentTimeMillis as a calendar date: file dates' "today"/"yesterday", playlist times, the review prompt's and first launch's dates, and the night theme's sun times. The fake clock starts at 100 ms after 1970 began, so moving those onto it would break their dates. I'll rewrite the comment to list which classes go on the fake clock and say why the date readers stay on the host's date. No other code has to change. A test should pin down that after a `wait` the shown position and the sleep timer's remaining time move by exactly the waited amount.